Every mapper in the codebase implements the converter interface through its versioned name, Converter2. The "2" suffix is confusing and suggests some other converter is still in use. The mappers should implement the plain Converter contract instead, so there is one clearly named interface and behaviour stays the same.

TveMvpdSessionMapper implements Converter2<PopulatedUser, TveMvpdUser> from com.dravetec.libraries.base.base and overrides convertPrimary, the same as the other session, header and content-compiler mappers. The mapping logic and its null rules are fine. Only the name of the contract is the problem. The fix is to switch the import and the supertype to Converter with the same type parameters and keep the method bodies as they are. This only works if Converter in that package declares the same convertPrimary member as Converter2, so that needs a check. Keeping a typealias from Converter2 is an option, but it would leave the old name around, so I'd rather move every implementer at once.

The rename has to reach every Converter2 user in one go. That includes the auth session mappers, the header mappers, including the abstract AuthTokenHeaderMapper and whatever subclasses it, ColorMapper and the content-compiler mappers. Any DI bindings or call sites that name Converter2 as a type need the same change. The existing mapper tests should pass unchanged. TveMvpdSessionMapper should still throw on a missing adobeId, hbaStatus, mvpd or provider id.